The messages test helper that opens a conversation by subject assumes the conversations list is newest first. It then takes the last row with that subject as the oldest one. The list is actually ordered by each conversation's newest message, so after a forward or a new message the last match may not be the original conversation. Tests that rely on opening the original, such as the forward and voice-note tests, then land in the wrong one. The helper should open the oldest conversation with the subject no matter how the list is ordered.

Today openConversation starts at the end of the adapter and walks backward until it finds a row whose item equals the subject. That relies on the list running newest to oldest by creation. The list puts the conversation with the most recent message on top. A forward keeps the subject, so it creates a second conversation with the same title, and a fresh message or voice note can reorder the rows. Taking the bottom match is therefore a guess about position, not about age. I want a property that really tracks age. Conversation ids probably grow as conversations are created, so the lowest id among the matches should be the oldest.

The adapter items look like plain subject strings, with no id attached. So I ask Main for the same backing list, getFilteredConversationsByUser with the generated user key from getConnectConversationSelections. I assume it lines up index for index with the adapter. That alignment still needs a look. I loop only while the index is below both the list size and the adapter count, so a mismatch in length cannot go out of bounds. Among the matching subjects I keep the index with the smallest realmGet$conversationId. If nothing matches, the existing AssertionError still fires. A test should open a subject that exists twice after a forward and check that the original conversation opens. The voice-note test opening "Field trip on Friday" also exercises this.